The trailer on the details page cannot be wired up properly from the page alone. It cannot read the user's trailer autoplay delay, because the settings the view model hands out are the build's fixed flavor constants rather than the user's preferences. It also has no access to the app's streaming statistics session, a stream source measured by the shared bandwidth meter, or a rule for when a broadcast's trailer may begin. The page should be able to autoplay the trailer after the user's chosen delay, or not at all when no delay is set. It should report the trailer through the usual streaming statistics and measure it like other playback. A broadcast's trailer should not start before the broadcast has begun.

Today `DetailsViewModel.config()` returns `flavorConstants` typed as `ConfigSource`. Those are build-level constants, not anything the user has chosen, so the trailer has nowhere to read an autoplay delay from. The view model already holds `sharedPrefs`, `playbackStatistics` and `bandwidthMeter`, but none of them reaches the page. I want `config()` to return the `UserPreferences` instead. I also want a small extension on `UserPreferences` that gives the delay in seconds straight from `trailerAutoplayDelay`, keeping null as "no autoplay" rather than turning it into a default. Changing the return type of `config()` is the risky part. Any caller that still expects a `ConfigSource` from it will break. One example is whatever builds the holders that take a `ConfigSource`, such as the new episode holder. Every call site needs a look, and any that need the flavor constants must get them some other way.

For playback I am routing everything through the view model rather than letting the page build things itself. That way the trailer shares the app's `bandwidthMeter` and the same statistics session as other playback. The media source comes from `PlayerFactory.createMediaSource`, given the smart-lib URL, the media type derived from `mediaUrl.mediaType`, and `mediaUrl.refreshDrm`. Only the first element of the returned pair is kept. The statistics side needs two things: access to `playbackStatistics`, and an `AssetMediaUrl` that pairs the `MediaUrl` with the `ShortAsset`, which is what the session reports.

The broadcast rule is a single comparison: the trailer may start when the offset is zero or more. An offset of exactly zero counts as started, and any negative offset means the broadcast is still upcoming. Tests should pin that boundary at 0 and -1, check that an unset delay stays null, and check that the event data carries both the asset and the media URL unchanged.